The main-screen test picks bottom tabs by hard-coded container ids and fires performClick on them directly. That checks neither that a tab shows the label a user would read nor that it responds to a real tap. The test should find each tab by its visible word (Market, Spot, Derivatives, Home) and tap it the way a user would. It should also cover going back to Home, confirming that the home screen is shown again. Then the test stays meaningful if tabs are reordered or their layout ids change.

Today the tap helper takes a tab id such as R.id.tabContainerThree, calls findViewById(tab).performClick(), then idles and handles any passcode activity that follows. The test therefore assumes which container holds which screen and bypasses the touch path. A wrong label, or a container that only reacts to a real touch, would go unnoticed. The sequence also never comes back to Home, so returning to the first tab is untested.

I am changing tap to take a word instead of an id. It takes bottomNavigationBarView as a ViewGroup, walks its direct children, and uses StartApp.texts on each child to find the one whose text contains the word. That child is tapped with StartApp.tap, the same helper the other screen tests use. The rest of the helper stays as it is: idle, and follow a passcode activity when one starts. The locks counter keeps its meaning.

This assumes each tab is a direct child of the bar and that the words are distinct. If no child matches, nothing is tapped, and the later assertion on the shown fragment catches it. If two children matched, both would be tapped, so the words need to stay unique; "Spot" and "Derivatives" probably are. The test should pin Market, SpotFragmentNew, DerivativesFragment and then HomeFragment in that order, with locks still at 1 after Spot and Derivatives.